The RIO converter is full of bare integers: object types such as 1, 2, 3, 7, 8, 9, 10 and 12, their "light" counterparts such as 110, 120 and 330, relation types such as 260, 220 and 210, and the API object types passed into hash keys. Readers cannot tell what each number means, and the same meaning is spelled differently in different places. The related relation-updater and event-filter code has the same habit. We want every one of these values written by a readable name, with no change at all in what the converter produces or accepts.

Right now the converter decides almost everything with literal integers. The article-in-pool relation starts with type 260 and position 220, and switches to 210 when the priority is above zero. Section references get type 120 and topics get 330. The code that looks up an object's type returns 1, 3, 12, 2, 7, 10, 8 or 9 depending on `instanceof` checks, with Topic tested before Section. The lock-field switch keys on 12, 9, 7, 8, 10 and 3. Two switches convert between normal and light types in both directions, and `IOHashKey` is built with 1 for articles and 5 for entities. None of this is wrong, but each number needs a comment or some memory to decode.

There are two kinds of number here, and I have to keep them apart. Some values are RIO protocol types, meaning object, light-object and relation types that the client sees. Others are core API object types that go into `IOHashKey`. For the keys I will use the existing `IOAtom.OBJECTTYPE_ARTICLE` and `IOAtom.OBJECTTYPE_ENTITY`. For the RIO types I will use named RIO type constants. Some values are the same number in both sets, such as 1 for article, but that is a coincidence. The name should follow what the value means at that spot, not which constant happens to hold the right number. For example, the `getObjectType` results go back to RIO clients, so they get RIO names, not `IOAtom` names.

The constants have to be true compile-time constants, static final ints with literal values. The switch statements in the lock-field mapping and in the two light-type conversions need that to compile. There is a useful side effect: if two names ever map to the same number, the compiler rejects the duplicate case label. The real risk is a constant whose value differs from the literal it replaces. That would quietly change wire values, so I will check each one. Pairs that are easy to mix up are media (10 to 150, not 160), topic light (330), and the workdesk and webdesk positions (220 and 210).

The behaviour must stay exactly the same. Topic still has to be tested before Section in the type lookup. Unlisted values must still pass through both light-type switches unchanged. The workdesk/webdesk switch on `pri > 0` must not move. Comments that quote raw numbers, such as "1 maps to 110", can stay, because they describe values and not code.

The same cleanup applies to the relation updater, the session event filter and the generic event filter. There, hash keys should use the `IOAtom` types for article, topic and pool. The authorization calls should use the RIO pool and article types. The hard-coded 250 in the `RelationException` should use the article-entity relation type. The multimedia-version check against 370 should use the RIO multimedia-version type, and the event-type comparisons such as 201 and 203 should use the `IOEvent` names. Any other callers still using raw numbers probably deserve a look, but that can be done later.

A test should fix the mappings in place. It should round-trip every listed type through the light conversion and back, and check that an unlisted value such as 110 passed to the forward mapping comes back as 110. It should check that each object type gives the expected lock-field name. It should confirm that an object that is both Topic and Section reports 12. It should also check that a pool relation has type 260 with position 220 or 210 depending on priority, and that section and topic references carry 120 and 330.